There is no easy way to see where a designer script puts the views of a layout for a given screen size and scale. Today the only check is the test class, and its assertions could be stronger. In the quraan_amma layout test, stop_btn and play_btn are given the same size, so the check that play_btn starts where stop_btn ends cannot tell stop_btn's size apart from play_btn's. The expectations are also written in mixed forms. I want a simple way to run a layout script on given views and print the results. I also want the tests to state positions plainly as boxes, so that a wrong anchor or size reference shows up.

The test builds views with put, runs a generated LS_general method, and checks the results. The l_setting case compares a flat list of left, top, width and height for two views at once. The quraan_amma case mixes box(...) lookups with raw getters. The box helper probably returns left, top, right and bottom, since the expected bottoms and rights come out of it. In the same case, play_btn and stop_btn are both 50 by 50. The check that play_btn's left equals stop_btn's right therefore cannot show whether the script measured from stop_btn or only happened to get the same offset from play_btn's own width.

I will shrink stop_btn to 44 by 44 and keep play_btn at 50. Then the adjacency assertion only holds if play_btn really follows stop_btn's right edge. stop_btn's bottom still has to land at 780, the same as the others, so that anchoring stays covered while the widths differ. I considered adding a separate view for this, but changing the one size is smaller and tests the same thing.

For l_setting, I will restate the expectations with box. For a, left 13 and width 130 give right 143, and top 26 with height 65 gives bottom 91. For b, 52 plus 260 gives 312, and 78 plus 39 gives 117. These are the same numbers in the form the other test already uses, one assertion per view, so a failure names the view that is wrong. For the quraan_amma bottom row, I will split the single combined list into separate right-and-bottom pairs for exit_btn and setting_btn, keeping 1000 and 780 for exit_btn and 850 and 780 for setting_btn. I will also rewrite the btn_ok centring check so that left plus half the width equals 500 and top plus half the height equals 400. With integer division this says the same as before, but it reads as "centred on 500, 400". The other assertions, for the back and string labels, the panel, btn_font and the number label, stay as they are.

Alongside the tests I am adding a small command-line runner. It takes a layout name, width, height and scale, reads view names and boxes from standard input, invokes the matching LS_ class's LS_general by reflection, and prints each view's resulting left, top, width and height. This lets me check a layout by hand without writing a test. The README probably needs a short note on how to run it; that still needs a look.